The blog preview test currently waits for the preview screen's image to finish loading and checks the decoded bitmap's width. That depends on real image loading, which makes the test slow and flaky. It should instead verify that the preview is opened with the correct image for the post.

Right now the test finds the `ImageView` `R.id.pr_image` on the preview activity and polls with `TestSupport.waitFor` until its drawable is a `BitmapDrawable` whose bitmap width is 320. That ties the test to whatever actually loads the image: the network or asset source, the decoding, and any scaling. The exact width is only a side effect of that pipeline and not really what the blog list is responsible for. What the list controls is which image it hands to the preview.

So I'll assert on the intent instead. `preview.intent.getStringExtra("image")` should equal `Constants.blog_images` plus "forced-savings.png". This pins the URL built for the forced-savings post and needs no waiting. It means importing `Constants`, and the `BitmapDrawable` and `ImageView` imports go away. The assertion assumes the extra key is "image" and that the URL is built by plain concatenation with `Constants.blog_images`. The activity code probably does this, but it's worth confirming there.